Two problems show up when the messenger configuration comes from a deployment. First, the deployment's file upload settings never reach the chat settings, so attachments cannot follow what the deployment allows. Second, when a translation section is missing, the UI text for those keys comes out empty instead of falling back to the default wording. If no translations can be loaded at all, the configuration should carry on with what it already has rather than fail. The settings properties should also use the plain names (`enabled`, `markdownEnabled` and so on) that callers now expect.

Today `DefaultMessengerLoadStrategy` loads translations for the device language, or for the default language if that gives nothing, and then builds `branding` as one big map. Every key is always put in the map, and a key whose translation section is absent gets a null value. In `toMessengerConfig`, the deployment's status, messenger flag, styles and conversation options are copied onto a `MessengerSettings`, but `messenger.fileUpload` is ignored. Whatever upload modes the deployment declares are lost before the UI ever sees them.

The null branding values are the cause of the missing text. A lookup that checks whether a key is present finds the key, takes its null value, and never reaches its fallback. The fix is to leave missing entries out of the map altogether, keeping only pairs whose value is non-null. That way translate falls back on its own for any key without a translation. I could instead teach translate to treat a null value as absent. Filtering where the map is built is simpler, though, and probably keeps every consumer of `branding` correct without touching them. The comment that says every key is present has to change to describe this.

The repository load can probably now come back with nothing for both the requested and the default language. In that case I return `this` early. `activeLanguage` and `branding` then keep whatever they held before, instead of failing on `translations.language`. `activeLanguage` still takes the language the loaded translations report, not the one requested.

For file upload, I build a `FileAttachmentProfile` from `messenger.fileUpload` and set it on the settings through `setFileAttachmentProfile`. `FileUpload` now takes only the list of modes, so the default deployment config in the companion becomes `FileUpload(emptyList())`. Its attachment profile should then describe a deployment with no upload modes. The settings properties lose their `is` prefixes: `enabled`, `conversationAutoStartEnabled`, `markdownEnabled`, `humanizeEnabled`. The clear flag becomes `clearConversationEnabled`. The contrast helper becomes the `contrastHexColor` extension property on the color string. Both incoming and outgoing font colors still come from it, with the incoming bubble fixed at "#ececec".

`toMessengerConfig` is an extension on `DeploymentConfig` declared inside the companion, so `DeploymentConfigParser` has to call it within `with(DefaultMessengerLoadStrategy)` on the config. Input that is not a `DeploymentConfig` should still give a default `MessengerSettings`. Any other caller that reads the old `is…` names or calls `getContrastHexColor` will need a look too.

Tests should pin down several things. A deployment with file upload modes should produce settings whose attachment profile reflects those modes, and the default config should produce an empty one. Translations missing a whole section should give a `branding` map without those keys, so translate returns its fallback rather than null. If loading yields nothing for both languages, the strategy should return itself with language and branding unchanged. `enabled` should stay true only when the status is Active and the messenger flag is set, and each renamed flag should carry the matching deployment value.